When the "our apps" screen fails to load its list because the network request fails, the loading spinner keeps spinning forever and coming back to the screen never retries. The spinner should go away on failure, and resuming the screen should ask again so the list appears once the connection works. The home page's category sliders have the same failure problem and are handled alongside this.

In OurAppsActivity the request callback clears the progress bar and consumes the data only on success. On failure it just calls NetConnection.netConnectionCheckAlertErorr and leaves mIsDownloadInProgress set and progressBar visible. So the spinner never hides. The in-progress flag probably also blocks any later attempt to download, so a resume does nothing. The fix is to reset mIsDownloadInProgress and hide progressBar in the failure branch too, as the success branch does. I'm doing this rather than changing the resume logic, since resume probably already checks that flag. I should still confirm that the flag is what gates the request on resume. The category sliders in CategoryListAdapter have a related fault: a tap made before the data arrives uses item1, item2 or item3 while they are null. Their click handlers need null checks.

The test stops the local RecipeServer and builds the activity. It waits until NetConnection.isNetConnected goes false, then restarts the server on 8765 inside a finally block so later tests are not affected. It checks that pbci_recipelist_progressbar is GONE. It then pauses and resumes the activity and waits for rv_recipe_list to show three children, which proves the request was made again.